The change-phone/email success and input screens no longer build against the updated shared UI components and state. The state now exposes whether the flow is for email as a property. The top app bar, login input field and button also take renamed parameters. Both screens should compile again and show the same text and behaviour as before. The success screen should also stop being public API of the module.

SuccessScreen currently calls uiState.isEmail() to choose between change_email_success and change_phone_success. It passes its BackButton to TopAppBar through onBackButton, and that button sends Action.OnCloseButtonClick. The rest of the project has probably moved isEmail to a property and renamed TopAppBar's slot to leftAction. The input screen's call sites show both renames. So this file simply needs to follow: read uiState.isEmail as a property and pass leftAction. The comments that mention isEmail() should lose the parentheses so they stay accurate.

The behaviour is unchanged. Any state where isEmail is false still gets the phone text, and the back button still routes through OnCloseButtonClick. I'm also making SuccessScreen internal, matching PhoneOrEmailInputScreen, because nothing outside the module should call it. Any external caller or preview would need a look, though probably none exists. A test should check that the email state shows the email success text and the phone state shows the phone text, and that pressing back emits OnCloseButtonClick.